On the confirm-target-location screen, the delayed keyboard pop-up creates a timer whose thread is never stopped, so it lingers after the task runs. Confirming the detail address can also crash if no current location was passed in. Both should be fixed so the screen is reliable.

Today the activity focuses mDetailAddressText and schedules a TimerTask on an anonymous new Timer() to call KeyboardUtils.showSoftInput after 300 ms. A java.util.Timer keeps its background thread alive until cancelled, and nothing cancels this one. Each time the code runs, it probably leaves an idle thread behind. I keep the Timer in a final local so the task can call timer.cancel() once it has shown the keyboard. That is the smallest change that stops the thread and keeps the existing 300 ms delay. Moving to a View postDelayed would also fit, but it touches more behavior than I need here.

In the confirm handler, mCurLoaction.setStreet is called whenever the edited text is non-empty. If mCurLoaction is null, that throws. I add a null check to the same condition. A blank input still keeps the incoming street, and a non-empty input still replaces the whole street. What happens to the result intent with a null location afterwards still needs a look. A test should pin down that confirming with a null location does not crash, and that non-empty text still replaces the street.